The export dialog's name-suggestion code builds a month-day-hour-minute timestamp tag that never makes it into the suggested name. It also keeps an unused date and millisecond value. This dead code confuses readers, so clear it out and keep the suggested name as it is now.

When the label spinner selection gives a label, the dialog currently creates a SimpleDateFormat with the pattern "MMddHHmm", formats the current Date into `tag`, and reads System.currentTimeMillis() into `ms`. None of these three values is used afterwards. The suggested name is simply baseName, a space and labelName, and that goes into nameEdit. The comment about an eight-digit tag makes readers think the timestamp ends up in the filename, but it doesn't.

I could append the tag to the name, but that would change what users see. The request is only to drop dead code, so I delete the formatter, the Date, the millis and the comment. Then I remove the imports for SimpleDateFormat, Date and Locale, after confirming nothing else in the class still needs them. A test should pin down that the suggested name is still baseName + " " + labelName for the selected spinner position, with no timestamp added.